On the favourites tab, tapping a video row can act on the wrong video. After the favourites list is refreshed, the click still looks the row up in an older list. A tap should always act on the video the user actually sees in that row.

The holder keeps activity, recyclerAdapter and modelArrayList as statics. Each new holder overwrites them, so a click works on whatever list the most recently constructed holder was handed. When favourites refresh, the list replaces the adapter's list, which lives in Videos_RecycleAdapter.videoDataModels. Holders that already exist do not get rebuilt. onClick then indexes the stale modelArrayList with getAdapterPosition(), so the position no longer matches the row on screen. I could rework the holders so they stop sharing static state, but that is a larger change. Instead, at the start of onClick I will re-read modelArrayList from Videos_RecycleAdapter.videoDataModels, before the id checks. That way every branch uses the list the adapter currently shows. The class comment needs the same correction.

A test should switch to favourites, mark or unmark a video so the list refreshes, and then tap a row. It should check that the action lands on that row's video, for example through the favourite state in dbHelper. It is probably worth checking that folder views and the all-videos view still resolve rows correctly, since they share the same static field.